The swipe-to-reveal handling on list rows works today only by reaching into the private internals of the spring animation, item-touch helper and card view classes. It writes their fields directly and reimplements their setup by hand. This is fragile: any change inside those libraries silently breaks swiping, the snap-open/snap-closed animation, or the card tint. The rows should keep the same behaviour: they spring to position with the same feel, tint while active, and draw their action buttons. The code should depend only on the public androidx and Material APIs, so it can be maintained and upgraded.

Right now SwipeActionCallback drives each row's translation with an animator of type bry and a spring of type brz, and the meaning of both is unclear from their names. To add the invalidation listener it checks a running flag, n, and throws "Update listeners must be added beforethe animation." if it is set. Then it appends to the raw listener list r unless the listener is already there. It assigns the spring through field s, and starts and cancels the animator through j() and h(). The card tint goes through materialCard.g.f(...). attachToRecyclerView is worse. It builds the helper ky and then replays that helper's own attach logic by hand: it tears down any previous RecyclerView, clears recover animations, reads two dimension resources, grabs the touch slop and creates a gesture detector. Only after that does it register this callback and the SwipeDrawDecoration.

The root problem is that all of this mirrors library internals instead of calling them. Every one of these steps has a public equivalent. DynamicAnimation.TRANSLATION_X with SpringAnimation and SpringForce replaces bry and brz, using setDampingRatio(0.8f), setStiffness(380.0f), setSpring, addUpdateListener, addEndListener, start and cancel. setCardBackgroundColor replaces the tint path. ItemTouchHelper.attachToRecyclerView performs the whole teardown and setup sequence itself. The library's addUpdateListener already guards against being called on a running animation and against duplicates. Because the animator is fresh, I can drop the hand-written check. The end listener, SwipeEndListener, and the map of active animators keep working as before, just typed as SpringAnimation.

I could keep the manual wiring and only swap the types, but that keeps copying behaviour the helper owns, including the resource lookups by raw id. The helper here is always newly constructed, so the old "different RecyclerView" branch never had a previous view to detach anyway. Letting ItemTouchHelper do it is simpler and cannot drift. The base class ku now extends ItemTouchHelper.SimpleCallback. Its getSwipeThreshold and getSwipeEscapeVelocity return Float.MAX_VALUE, and its onSwiped and onMove do nothing. That means the helper never completes a swipe on its own, and the snapping stays entirely in my spring code. That matches how the callback already behaves.

There are a few edge cases. In the path that re-targets a row, I still cancel any existing animator for that holder before creating a new one, so two springs never fight over translationX. In the child-draw path, when the user is actively dragging, I cancel and remove the holder's animator so the finger wins. Short-circuit paths that set the translation directly stay untouched. The registration order at the end stays the same: first the touch helper, then this class as an item touch listener (probably what jc provides), then the decoration.

The method becomes attach(), so every caller of attachToRecyclerView needs updating; I still need to find them. The imports move to androidx. The Resources, ViewConfiguration, GestureDetector and list imports may now be unused in this class, but I need to check before removing them. Other classes are moving off the same private spring types, and the music recognition animator and home fragment are among them.

A test should pin down several things. A triggered snap starts a SpringAnimation on TRANSLATION_X toward the requested value, with damping 0.8 and stiffness 380. A second snap on the same holder cancels the first. An active drag cancels the animator and removes it from activeAnimators. The end listener fires when the spring settles. The tint toggles between colors.cardTint and 0. After attach, the RecyclerView has exactly one helper, the touch listener and the draw decoration, and a swipe never reaches onSwiped.